The class documentation for the local layout numbers says they must stay contiguous, which overstates the real constraint. A maintainer reading it would think dropping a layout forces renumbering everything after it. The comments should state only the real rules: numbers start at 1, and 0 means a lookup miss.

getDataBinder reads the local number from INTERNAL_LAYOUT_ID_LOOKUP. A SparseIntArray returns 0 for a key that was never put, so the code treats only a value greater than 0 as a hit. The number also drives the (id - 1) / 50 split. Both of these need the constants to start at 1 and stay above 0. Neither check, as written, needs the numbers to have no gaps: a missing number would probably just be a value no case handles. I still need to confirm that for the split's branches. The class comment calls contiguity a must, and the inline comment says "Every LAYOUT_ constant" in a way that reads like a hard rule on the whole set.

I could renumber the constants so the comment stays true. That would churn every case for no behavioural gain, so I will reword both comments to give the reason for starting at 1 instead. The related constant changes probably sit in other files and need checking too. No behaviour changes here. A useful test would pin down that every LAYOUT_ value is above 0, and that an unknown layoutId takes the miss path, not a binder.